Payment flows build the Nexio processing page address from a fixed portal host written into the code. That host can differ from the backend the app actually talks to. The payment page should open on the same host as the configured API, so each deployment or test backend serves its own portal.

In nextToInsurance, once a NexioPaymentResponse comes back, the code builds nexioUrl by joining a fixed portal origin, the path "ivisit/#/nexio_processing", the gateway url and the transactionID. It then hands the result to AdvancedWebViewActivity as "payType". The origin is hard-coded, so a build pointed at another backend still sends users to that one portal. The same pattern repeats in the registration, assessment and profile screens, and each one hard-codes a different host, so they already disagree with each other.

ApiClient.getBaseUrl() already knows the backend. Its path goes below the web root, though, and the portal pages sit at the host root. So I'll add ApiClient.getHostUrl(), which keeps only the scheme and raw authority plus a trailing "/", and use it here in place of the literal. Using the raw authority keeps any port. The rest of the query string stays the same. A test should set a base URL that has a port and a path, then check that nexioUrl starts with exactly that scheme and host.